The lucky-dog screen tests are hard to read and carry noise. ImgFlowLayoutTest installs an image loader that only records which files were loaded, then checks that list, which ties the row test to loading plumbing instead of the row's behaviour. The wanted outcome is for the row test to check only its real subject: how pictures, the add button, the count and deletion lay out and respond.

Right now the test builds a list of loaded files and passes row.setImageLoader a ParamsCallback<ImageView, File> that appends each file to it. After four addPicture calls it asserts that this list equals Arrays.asList(files). Everything else in the test is about the row itself: the add button ends up at child index 4, the count reads "4/4", the add button is GONE, and clicking iv_delete on child 1 leaves files 0, 2 and 3 in getPictureList(). The loader check is the only part that leans on how images get loaded. It adds an anonymous class, four imports and a list that add nothing to the row's own contract, and it may break if loading changes in a way that does not affect layout.

I drop the loader hook, the loaded list and its assertion, along with the ImageView, ParamsCallback, ArrayList and List imports, which become unused. Arrays stays because the deletion check still uses it. I am making the same kind of cleanup in the other screen tests: lambdas replace anonymous Callables, there is a shared text helper, and counts are simpler. The test should still pin down child order around the add button, the count text, hiding the add button at the limit, and the list after a delete. Whether images load at all probably deserves its own test, if one is needed.